Searching communities for a term that matches nothing does not leave the list empty. The earlier communities, such as "Cricket Coaches Circle", probably stay on screen. A no-match search should show only the banner header, so users aren't shown results that don't fit their query.

This test already opens a community and checks the comment intent. It then uses the same search screen: the `edt_search_param` SearchView and the `found` RecyclerView. A no-match answer probably takes a path that never rebuilds the list, so the rows from the previous search remain. I want the empty answer to be handled like any other answer. The list gets a fresh adapter that holds only the banner header and no community rows. Clearing the old adapter's data in place would also work, but my wait condition depends on the adapter object changing.

For the test, I submit "curling" and wait until `found.getAdapter()` is no longer the adapter captured before the search, then settle. Three things must hold. Exactly one row is shown. That row sits at adapter position 0, which is the header. No text reads "Cricket Coaches Circle". The header has to survive the empty case, and an empty answer must not crash the adapter.